Several callbacks and click listeners copy their own fields into local variables with unclear names like `fragment2` before using them, which adds noise and hides intent. Clean these up so the methods use the fields directly, with identical behaviour.

In `LaunchMainCallback.onComplete`, the method copies `this.fragment` into a local `fragment2` and then uses that alias four times. It builds an Intent for `SmartConfig.instance.activityClass`, starts it, finishes the host activity and calls `overridePendingTransition(0, 0)`. The alias adds nothing. The field is only read here, so referring to `fragment` directly gives the same object and the same results. The number `2` in the name is unclear and makes readers wonder whether a second fragment exists. I keep the ordering as it is, including finishing before the transition override, and I keep the comment about zero animations.

The same cleanup belongs in the sibling classes. `SubmitResultCallback.onResult` and `FeedbackSubmitListener.onClick` each copy `feedbackFragment`, and `onClick` also copies `contentView`, into locals, so those should read the fields too. Because nothing functional changes, existing tests should still pass. A test worth having would confirm that the main activity launches and the loading activity finishes when `onComplete` runs.